The add-card callback classes refer to the progress dialog fragment as AddCreditCardFragment$AddCreditCardProgressDialogFragment, both in the import and in field and constructor types. Java does not accept that form in source, so these files fail to compile. Refer to the nested fragment in a form the compiler accepts.

AddCreditCardResponseCallback imports AddCreditCardFragment$AddCreditCardProgressDialogFragment. It uses that same dollar-sign name as the type of its constructor parameter and its final fragment field. Java source does not resolve that name to the nested class, which is written with a dot, so the import and every use of it fail to compile. The fix is to import the outer AddCreditCardFragment and write AddCreditCardFragment.AddCreditCardProgressDialogFragment wherever the type appears.

Another option is to import the nested class directly, by its dotted name, and use the short name. I prefer the qualified form because it keeps the owning fragment visible at each use. The body of this class is untouched. AddCreditCardSubmitRunnable, which calls fragment.doSubmit(), has the same problem and needs the same fix. Other files probably use the dollar form too and need a search. The test is simply that these classes compile and still accept the fragment.